The composable lambdas in this module return a project-local UnitResult.INSTANCE rather than Kotlin's Unit. Callers and Compose runtime code that expect kotlin.Unit therefore get a different object. Every lambda here, ContentLambda included, should return kotlin.Unit so its results match what the Kotlin side expects.

Right now ContentLambda.invoke keeps a local `unit` typed as UnitResult, set to UnitResult.INSTANCE. The kind-1 branch returns UnitResult.INSTANCE directly after calling ListContent.render. The box and column branches probably return through that local. The fix is to import kotlin.Unit, retype the local, and return Unit.INSTANCE on that path as well. The column and box branches then pick up the change through `unit` without further edits.

Changing only the return type of each lambda would leave the mismatch inside whatever consumes the value. So the same substitution has to go across every invoke in the module: CloudBaseDrawer, SwitchableTask, GestureHandler, LayoutOffsetPlacer, DialogTitleContent, ComposeRenderer and the rest. I'll keep a single UnitResult object only if something still references it after the sweep, and I still need to check that. A test should invoke each kind of ContentLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE. The default, non-0/1 kind needs its own case, because it takes a different branch.